When a namespace's SPACENAME contains characters like "&" or "<", the XML that the namespace listing builds comes out malformed. Consumers then fail to parse the whole result. Namespace names with these characters should come through intact and parse correctly.

The method walks the result set and builds the XML by string concatenation. It drops NAMESPACEID and SPACENAME straight into the element bodies. SPACENAME is free text a user can enter, so an ampersand or angle bracket in it breaks the document for whoever parses it. NAMESPACEID is probably a generated key, so I am leaving it alone. I also don't want to rewrite the builder around a DOM or StringBuilder. That would be a larger change than the problem needs.

I'll add a small private static helper in this class that replaces "&" first, then "<" and ">". The ampersand has to go first so the entities I introduce aren't escaped twice. Inside element text, quotes and apostrophes don't need escaping. A null from the column should behave as before, so the helper returns null and the concatenation still yields "null". A test should cover a name containing "&<>" and check that the output parses and the text round-trips exactly.